In the medium form game, tapping the correct answer again during the roughly 1.5 second delay before the next question counts it twice. That doubles points and the correct count. The same happens after the last round. A correct answer should score once per question.

When the tapped view's tag is "1", onClick hides the question picture and shows the check mark with a Swing animation. It then plays the correct-answer sound, increments correctCount, adds 4 points through UserPrefs.addPoints and sets the remainder to the page index plus 4. A comment already admits the gap: the correct answer stays tappable during the 1.5 s delay, and `answered` is never checked here. So each extra tap re-runs the whole block, including persisted points.

My fix is to guard the correct branch on `answered`: return right away if it is already set, otherwise set it before the animation and sound. Disabling the option views would also work, but that touches every view and has to be undone. The flag already exists, though I still need to confirm it is reset wherever the next question loads. Wrong answers stay unguarded. A test should tap the correct option twice and assert correctCount rises by one and points by 4, both mid-game and on the final round.